The activities still cast every findViewById result to its view type, for example (LinearLayout) findViewById(R.id.ad1) and (ImageView) findViewById(R.id.image_home). The casts are redundant and add noise, and the IDE probably flags them. The goal is view lookups without the redundant casts across the activities and dialogs. Behaviour must stay exactly the same.

In the camera/gallery activity, onCreate looks up the two ad containers, ad1 and ad2, and the image_home ImageView. Each lookup carries an explicit cast. The same pattern appears in the display-image, start, exit, privacy-policy and saved-photos activities, and in the rate dialog's button lookups. Activity.findViewById and Dialog.findViewById are generic in recent SDKs and infer the type from the assignment target, so the casts add nothing. The project probably builds against such an SDK, but I should confirm that compileSdk allows it, because dropping the casts would not compile otherwise.

The plan is to delete the casts in every file and change nothing else, especially not the ordering that the comment asks for: strip, then banner, once for each container. Lookups that feed straight into a method call, like findViewById(R.id.camera_btn_id).setOnClickListener, have no cast and stay as they are. A type mismatch would still fail at runtime with a ClassCastException, as before, so nothing changes there. There is nothing new to test. A clean build, with each screen still inflating and showing its ads and images, is enough.